Tapping by visible text fails when the wanted text sits inside a scrolling bar or list but lies off screen: the tap reports that the text is not on screen. The tap should bring the text into view first, the way a person would scroll to it, and then touch it.

Today `tap(String name)` falls back to `findText(name)` when no id has that name. It then asks `getGlobalVisibleRect` for the part of the view that shows, and throws "is not on screen" when nothing shows. A view that exists in a scroll view or list but lies scrolled away fails this check, even though a user could simply scroll to it. The cause is that nothing asks the enclosing scrolling parents to bring the view in.

I call `requestRectangleOnScreen` on the view with a rect covering its whole size, and I pass true so the scroll happens at once rather than animated. Only then do I read the visible rect, and the rest of the path stays as it is. Views with no scrolling parent are probably left where they are. The id-based branch needs no change. A test should check that text below the fold of a scroll view gets tapped, and that truly hidden text still throws.